The salary dialog screen and its sibling dialog screens can crash or keep a closed screen's menu alive when the salary or count data arrives after the user has closed the dialog. Late results should be ignored quietly, and a closed dialog should release its menu.

Right now the callback that fills in the menu counts, like the salary payment count on `MenuDataList.get(1)`, ends by calling `MenuAdapter.notifyDataSetChanged()` with no check. That response comes back from `GetSalaryMessages()` and can arrive after the activity is gone. `MenuAdapter` is probably a field that outlives the activity, likely a static one, so it keeps the destroyed screen's grid and context reachable. I will guard the notify call against null. In `onDestroy` I will clear `MenuAdapter`, but only when it is still the adapter attached to this activity's `mGridView`. A newer instance of the dialog may already have put its own adapter there, and I must not clear that one.

I am not adding request cancellation. The null guard plus the conditional clear deals with both the crash and the leak, and it changes little else. One edge case: if `onCreate` failed before `mGridView` was assigned, `onDestroy` would dereference null. That still needs a look. The same pattern goes into the sibling dialog activities. `SafeInspectDialogActivity` looks up its `LineGridView` by id inside `onDestroy`. A test should close the dialog before the response arrives and check there is no crash. It should also confirm that a second, still-open instance keeps updating its counts after the first one is destroyed.